The mood and tendencies section cannot start its live data from the view model. The fragment delegate needs to begin streaming mood, tendency, and index/futures values for the section's subscription whenever trading is not closed. Each stream must keep its own job so it can be stopped independently, and every update must reach the existing dynamic data flow that drives the market sentiment cell.

MoodAndTendenciesViewModel already keeps the latest values. It exposes a replaying dynamicDataFlow through getDynamicDataFlow(), and it has moodJob, tendencyJob and indexesJob fields. What it lacks is public entry points that start the collectors. The delegate is moving to getDynamicDataFlow(), to checkTradingAvailability(), and to subscriptionData.socketNamespace as the ticket. It calls getMood, getTendencies and loadIndexesAndFutures with a ticket string, and the last one also takes the section's securities. So I am adding those three methods. Each one launches in viewModelScope and calls the existing collectMoodFlow, collectTendenciesFlow or collectIndexesAndFuturesFlow helper with the view model and the ticket. Each stores the resulting Job in its matching field so it can be cancelled on its own. I am not using a single combined launch, because the jobs need to stay independent.

One edge case: calling a method twice overwrites the job reference without cancelling the earlier job. That probably needs a look, for example cancelling first. The securities type comes from MoodAndTendenciesSection.Security, which needs an import. A test should check that each call sets its job, and that values emitted by a collector show up in getDynamicDataFlow().